In BitmapUtils, the code that fetches an image from a URL and decodes it, including the error logging, is copied word for word into two places: the Observable-based loader and the listener-based loader. Any fix to how images are downloaded or logged has to be made twice and can drift. I want one shared implementation, with each caller's behaviour unchanged.

Today both entry points open the URL's stream with new URL(url).openStream(), decode it with BitmapFactory.decodeStream, close the stream in a finally block, and log any exception via UtilsLog.e with the url. The two copies differ only in what happens next. The Observable version falls back to the R.mipmap.ic_launcher resource when the bitmap is null. The Schedulers.io() runnable calls lis.onSuccess when it has a bitmap and takes its other branch when it does not. The duplication has no reason to exist. It is the same kind of copy-paste that other parts of the project are collapsing, such as the banner test steps and the pager adapters.

I'll pull the shared part into a private static helper that returns the decoded bitmap, or null if the download or the decode fails. I'll document that contract, since both callers branch on null. The helper stays private and static, and each caller keeps its own fallback logic. I won't move the launcher-icon fallback into the helper, because the listener path needs to tell failure apart from success. The edge cases I need to keep are a decode that returns null without throwing and a stream that throws on open. Both must still lead to null, and the one that throws must still lead to the same log line. No caller outside these two should need changes, and existing tests for the success and failure paths should pass as they are.